The image helpers leak input streams. The size-and-sample decode of a local file opens the file twice and never closes either stream. The two URL-download paths close their stream only when everything succeeds, so any exception or early return leaves the connection open. In an app that loads many thumbnails and photos, these leaks add up as exhausted file descriptors and lingering connections. Every stream these helpers open should be closed however the decode ends: on success, on an exception, or on the early return for undecodable data. Current results and caching behaviour must stay as they are.

Right now decodeFile builds a FileInputStream inline in two places. The first time is for the inJustDecodeBounds pass, which reads the dimensions. The second time is for the real decode using the computed inSampleSize. Neither stream is ever closed, and only FileNotFoundException is caught. The two network loaders open new URL(urldisplay).openStream() inside a plain try and call in.close() only after decoding and scaling. In the second loader, a null result from decodeStream returns early, which skips the close. Any exception thrown by decodeStream or createScaledBitmap skips it in both loaders. So the leak happens exactly on the error paths, and in decodeFile it happens on every call.

I want try-with-resources everywhere here. It closes the stream on normal completion, on an exception and on an early return, and I can drop the manual in.close() calls. An explicit finally block would also work, but it would need null checks and nested try/catch for the close itself. For decodeFile I keep two separate streams. The bounds pass consumes the first stream, and a FileInputStream cannot be rewound without extra wrapping like mark/reset on a buffered stream, which is fragile. I declare both streams in the same resource header. That means the file is opened twice up front and both stay open until the method returns. This is a small cost for a simple structure, and both get closed in reverse order.

Because the resource declarations and the closes can throw IOException, the catch in decodeFile has to widen from FileNotFoundException to IOException. I then swap the import to match, since FileNotFoundException is no longer named. IOException also covers FileNotFoundException, so a missing file still falls through to return null as before. In the network loaders, the existing catch clauses, which I still need to check, must already cover IOException, since openStream and close throw it. Moving the stream into the resource header changes nothing about what gets cached: mapPhoto and mapPhoto_Ordre are still updated only after a successful scale. I also update the comment about the null early return to note that the stream now closes.

A test should cover three cases. First, decodeFile on a valid image returns a non-null bitmap. Second, on a missing file it returns null without throwing. Third, it releases its handles, which I can check by calling it many times without running out of descriptors, or by using a stream wrapper that records close. For the second loader, undecodable data should return null, leave nothing cached and still close the stream.